The camera avatar test grants the CAMERA permission through the Robolectric shadow. Because of that it passes even when the app's manifest does not request the camera. On a real device the app could then never be granted the camera. The test should fail unless the manifest declares the permission.

Today takesTheAvatarWithTheCamera casts the application context and calls shadowOf(...).grantPermissions(Manifest.permission.CAMERA) before signing in and tapping the avatar. Robolectric grants whatever it is told, whether or not the merged manifest lists the permission. So the test covers the crop-and-upload flow but would stay green if the uses-permission entry went missing. On a device, the system only shows the user a runtime request for permissions the manifest declares, so that gap matters.

I keep the shadow grant, since the flow still needs the permission held. Before it, I add an assertion that reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains CAMERA. Checking the package info is better than parsing the manifest file, because it reflects what the package manager actually sees. If requestedPermissions is null, Arrays.asList would throw, which probably still fails the test but with a less clear message. I hold the Application in a local variable, add the PackageManager import, and use the Arrays call by its full name.